Fragments subscribe to meeting events by calling onNotificationPosted(this) and unsubscribe with onNotificationCleared(this). Those names read like callbacks for a notification arriving or being dismissed, not like subscribing a listener. That misleads readers and makes lifecycle pairing hard to audit. The subscribe and unsubscribe calls should say plainly what they do.

Today MeetingTabsFragment subscribes in its setup code and unsubscribes in onDestroy() before super.onDestroy(). Its comment refers to the pair as onNotificationPosted/onNotificationCleared. Every other fragment subscribes and unsubscribes at its own lifecycle points: onStart/onStop, onResume/onPause, onCreateView/onDestroyView, or onCreate/onDestroy. Nothing is wrong in behaviour. The problem is that the method names on the notification source look like event handlers, so a reader can mistake a subscription for the handling of one notification.

I will rename the pair on the source to registerNotificationSubscriber and unregisterNotificationSubscriber. This is a pure rename, so every call site moves in the same step, along with the comments that name the pair. I am not adding aliases. Old names that still compile would keep the confusion alive. The registration points and their ordering relative to super stay exactly as they are. PersonalMeetingControlsFragment calls the pair on a field named meeting rather than meetingNotificationSource. That class probably shares the same interface, which still needs a look. Tests should only confirm that subscribers still receive events between registering and unregistering.